The Tidal pages never learn what the current speaker is playing, so they cannot mark the playing track. The app already asks each speaker for its player status every few seconds and records the play source, but that knowledge never reaches the Tidal side. The Tidal pages should hear the current speaker's source, track and play state as they change.

Right now PlaybackController's status handling parses a speaker's player status into a PlaySourceInfo (it fills trackNumber from "plicount" among other things) and stores it with PlaySourceInfoManager under the device's uuid. If parsing throws, the catch treats the reply as not a player status and the source stays unknown. Nothing passes the result on, so the Tidal host has nothing to mark. The fix is to forward the track's sourceType, its song_id as a string, the device's DLNA play status and LPNotificationType.META_DATA_CHANGED to TidalHost.onMediaInfo.

I only forward for WAApplication.instance.currentDevice, compared by identity. Status is polled for every speaker, and the pages mark what the current speaker plays, so other speakers must not overwrite that. The call goes right after setSourceInfo and inside the try, so a failed parse forwards nothing. The imports for TidalHost, WAApplication and LPNotificationType come along with it. The test should wait until AppGlobals.currentSource is "Tidal" and AppGlobals.playState is "PLAYING" once the current speaker reports a Tidal track. That probably depends on TidalHost filling those globals, which I still need to check.